Device icons in the search device list and the bike test screen still load through the old app.imagecache.ImageLoader. The app's own bitmap cache should take over loading these icons, so that all icon loading goes through the same cache.

Right now SearchDeviceListAdapter binds each row's icon with ImageLoader.get().load(iconImage, itemBean.sn). BikeTestActivity does the same through ImageLoader.getInstance().load(binding.icon, device.macAddress). In both places that is app.imagecache.ImageLoader. I want the icons loaded by com.prirarex.rainbowstone.utils.cache.MyBitmapUtils. Its entry point is getInstance().disPlay(view, key), so the get() and load names have to change along with the class.

I'll import MyBitmapUtils under the alias ImageLoader. That keeps call sites readable and keeps the edit in each file small, but the method names still need changing. The lookup keys stay as they are: sn in the adapter, which the comment says is deliberate over productModelImage, and macAddress in the activity. The withResumed guard around the activity's call also stays. Other files that import the old loader probably need the same switch, so I should search for remaining uses. A test should check that a bound row gets the bitmap for its sn key.